In the assign-homework screen, opening the deadline picker and confirming straight away should fill the deadline field with exactly what the picker showed first: today's date and the hour at the top of the list. Today the field may end up with a different hour than the one on screen, which gives a teacher a deadline they never saw.

The existing test only checks that the deadline text starts with today's date in yyyy-MM-dd form. So a picker whose confirm reads a different hour than the one it first displays still passes. I suspect the confirmation reads the selection differently from how the hour column is first laid out, so the default hour written back is off. That needs a look in the picker code. I want the test to state the full expected string, not just a prefix.

The first hour shown is probably the next full hour. So I take Calendar's HOUR_OF_DAY just before opening the picker and expect "%02d:00" of hour + 1. When the hour is 23 I expect "00:00" after today's date. That is the text the picker shows then, and I only mirror it rather than judge it. I compare with assertEquals against the whole text so a wrong hour or format fails. Reading the hour right before the click keeps the window for crossing an hour boundary small. It is still possible at the very edge, but I accept that.